In the article detail screens, a hard fling on a RecyclerView scrolls far too fast and overshoots the content. Detail fragments need a way to limit how fast a given RecyclerView can fling, so that scrolling through an article stays readable and controllable.

Today BaseDetailFragment holds the shared detail-screen behaviour, such as the reward popup. It has nothing that touches scroll speed, so each list flings at RecyclerView's own limit. RecyclerView keeps that limit in a private field, mMaxFlingVelocity, with no public setter. One option is to subclass RecyclerView and override fling() to clamp the velocity, but that means swapping view classes in every layout. I would rather put a small helper on the base fragment that any subclass can call with an existing RecyclerView. The helper sets the field through reflection.

It has to handle a null recycler view by returning early. It also has to catch ReflectiveOperationException, so that if the field is renamed in another RecyclerView version the app keeps the default limit and does not crash. I still need to check which detail fragments should call it and with what velocity. A test should confirm that after the call the field holds the given value, and that a null view or a missing field is a silent no-op.